In the clip preview slider, a video error on a card that has been detached or recycled can crash the app. Also, when a card switches from a video preview to an image preview, the old video keeps playing or stays visible over the image. Previews should fail quietly and always show the right media.

Right now `onVideoError` hides the loading view and then indexes `mediaList` with `adapterPosition`. When the view holder is no longer bound, or is being rebound, that position is `RecyclerView.NO_POSITION`, so the lookup throws instead of showing the unavailable state. I'll read the position once and only call `displayClipUnavailableState` when it is valid. The handler still returns true either way, so the error counts as handled. If the holder is detached, skipping the unavailable state is fine because nobody sees that card.

The second problem is in binding. A non-mp4 `previewUrl` goes straight to `imageView.loadImage`, but a recycled holder may still be playing a video from its earlier bind, and `carouselVideoView` stays on screen while `imageView` may still be hidden. Before loading the image I'll stop playback, hide the video view, and make the image view visible. Resetting at the image branch covers the recycle case directly. Whether `prepareVideo` does the opposite toggling still needs a check. Tests should pin down two things: an error fired on an unbound holder does not crash, and rebinding a holder from an mp4 item to an image item leaves only the image visible with playback stopped.